The procedure editor's right-click menus on the function table and the content tree are driven by table and tree popup handlers that sit in the shared function-editor package. The editor has to hand itself to each one as an explicit constructor argument, which couples that package to the editor. I want these handlers to belong to the editor's own scope so they no longer need the editor passed in, while the popup menus keep working as they do today.

Right now ProcedureEditor imports TablePopupHandler and TreePopupHandler from the function package and builds each with `this` plus a menu made by createPopupMenu from getFunctionActions or getContentActions. It then attaches them as mouse listeners on functionTable and contentTree. The only reason the editor reference travels through the constructor is that the handler lives outside the editor. If the handlers sit where the editor is already in reach, probably as inner classes of the editor or of AbstractFunctionEditor, that argument goes away. The call sites then take only the menu, and the two imports are dropped because the names resolve locally. I prefer this to keeping the shared classes and overloading the constructor, since two ways of building the same handler would invite drift.

Elsewhere, the old classes in the function package either go away or stop being used. I still need to look for other editors that construct them with an editor argument and update those too. Whatever the handler did with the editor before, such as selecting the row or node under the cursor before showing the menu, has to keep working through the enclosing instance. A test should check two things: a popup trigger on a table row or tree node shows the matching menu, and the selection moves to the clicked item the way it did before.